The player's song menu, opened from a queue row or the player title, is incomplete. Its row meant for "Equalizer" shows nothing, so users cannot reach the device's equalizer from the player. When the menu is not opened from the queue, it should show an "Equalizer" row. Tapping it should close the menu and open the system's audio effects panel for the music that is playing, tied to the player's audio session. That way the effects apply to the current playback.

Today `songMenuItem` builds the `LazyListContent` for the player's song menu and passes `null` in the slot that row 6 receives as its "picker". In the shared row renderer, 6 falls through with 12 as a row that is not known and shows nothing. So the menu's Equalizer entry is empty. The documentation for the `j_2` interface says plainly that no file shows what that value is. The cause is simple: nothing creates the thing the row needs, which is a way to start an activity and get back a result.

I plan to create an activity-result launcher in `songMenuItem`, using `StartActivityForResult` through `PreferenceRows.launcher`, and pass it in place of `null`. I'll ignore its result, because the effects panel returns nothing we need. I choose a launcher over calling `context.startActivity` directly because the row slot already expects a launcher-typed value (`e.j_2` fits `j_2`). The audio-effects panel is also meant to be started for a result. In the renderer I'll add a case 6 that shows the entry with MenuItemContent 8/9. On click it launches `ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL` with the player's audio session id, our package name and `CONTENT_TYPE_MUSIC`, and then calls the dismiss callback. I'll update the javadocs of `songMenuItem`, the renderer and `j_2` to match.

One edge case is `fromQueue` being TRUE. The menu already leaves those rows out, so nothing changes there. Another is an audio session id of 0, which would point the panel at the global output mix. The test should click "Equalizer" in the player title's menu and check the next activity started for result. It should assert the intent's action, that the session id is non-zero, and that the id matches `connection.player.getAudioSessionId()`.